The null-safe lookups in the "Mine" screen, such as whether physical exam or data statistics entries appear, go through an opaque Optional-like type named f.e.a.b with single-letter methods h, g and j. Nobody can read or maintain these chains. They should use a readable, well-known Optional API instead, with the same behaviour: missing user info or settings means the entry stays hidden.

Right now MineFragment works out isOpenPhysical and isOpenStatistics through f.e.a.b.h(UserSession.getNetHospitalUserInfo()). It then calls .g twice, through NetHospitalUserInfo::getSetting and the matching DoctorSetting getter, and finishes with .j(() -> Boolean.FALSE). Reading the calls, h wraps a possibly null value, g maps it, and j returns the result or falls back to a supplier. So the chain is really ofNullable, map, map, orElseGet under unclear names. The same pattern runs through ConsultingChatActivity, CombinationDoctorListActivity, StopAdviseButton and WriteRecordButton, and I'm moving all of them to com.annimon.stream.Optional so the whole codebase uses one type. In this file I use the fully qualified name inline rather than an import. That keeps the edit confined to these two expressions, and it matches how ConsultingChatActivity is being handled.

Edge cases follow the existing semantics. A null user info, a null setting, or a null flag should all fall back to Boolean.FALSE, so the card is not added. orElseGet keeps the lazy supplier form, so nothing changes there. Because the fallback is non-null, unboxing in `if (isOpenPhysical)` stays safe. I still need to confirm that the annimon stream dependency is declared for this module, and that map treats a null mapper result as empty rather than throwing. A test should cover four cases: null user info, null setting, a null flag, and flags set to true. Only in the last case should the 体格检查 and 数据统计 items appear in incomeItems.